After a `SimpleEventBus` has fired an event, registering or unregistering a listener before the bus is frozen has no effect on later fires of that event type. New listeners never get called, and removed ones keep getting called. Listener changes made before freezing should always apply to the next fire.

Right now `SimpleEventBus` caches dispatch through a `ClassValue<RegisteredHandler[]>`. Its `computeValue` filters `handlers` by assignability to the event type once per class and keeps the array forever. Registering adds handlers and re-sorts by priority. `unregister` goes through `unregisterInternal`. Neither one touches the cache, so any event class that has already been fired keeps its stale array. The fix is to invalidate the cache on every mutation. `ClassValue` has `remove(Class)`, but it has no clear-all and no way to enumerate the classes it has computed. So I'll record each type inside `computeValue` in a concurrent key set and call `dispatch.remove` for each recorded type after `register` and `unregister`. Replacing the `ClassValue` with a plain map is possible, but `ClassValue` probably exists for cheap lookups on the hot fire path, and I'd rather not change that.

I remove entries after the handler list has been sorted. That way the next fire recomputes from the final order. The set is concurrent because fires can compute values outside the synchronized methods. The test should fire once, then register a second listener and check that it sees every priority in order ("low", "normal", "monitor"). Then it should unregister the first listener and check that it gets no further calls.